The view-state helper that generated bindings call to apply fixed insets to their root or container views lives in a binding package, and it should be reached through the shared UI helper utilities instead. Bindings across the app must follow this consistently without changing behaviour.

In ProfileHeaderBinding3, the executeBindings path calls InsetBindingAdapters.applyViewState on rootLayout4 with the constant arguments false, true, false, and only when bit 1 is dirty. Per the comment, only n() sets that bit, so the call happens once per full rebind. The need is purely about where applyViewState is referenced: callers should go through app.ui.support2.UiHelpers rather than app.binding.InsetBindingAdapters. I swap the import and the call site and leave the dirty-flag check and the arguments alone, so behaviour should not change.

This is not a change I can make in one file. Many other bindings call the same method, some through an import and some through the fully qualified name, and every one of them has to move at once. Otherwise some screens still reference the old class while others use the new one. I still need to confirm that UiHelpers.applyViewState has the same signature and semantics as the old method. A test should check that, after a full rebind, rootLayout4 ends up with the same padding and insets it had before.